The purchase event screen's shared composable lambdas, the labels, placeholders, error text and icons, build their styles and icons through accessors with unclear, single-letter names. Examples are `typography.b()`, `FontWeight.g()`, `TextAlign.a()`, `Alignment.i()` and icon lookups like `s.g_2.a(r.a_2.a.a())`. Nobody can tell which text style, weight or icon is meant, so the screen is hard to review or change safely. These lambdas should use the standard, readable Material 3 and Compose names. What appears on screen must stay exactly the same, in line with the cleanup under way in the other feature screens.

Today each lambda in `ComposableSingletonsPurchaseEventScreenKt` works, but through calls whose meaning I can't read off the page. Styles come from `MaterialTheme.typography.b()`, `.c()` or `.k()`. Weights and alignment come from `FontWeight.g()`, `TextAlign.a()`, `FontStyle.a()` and `Alignment.i()`. The two icons come from chained lookups on `s` and `r` with no visible meaning. The Composable structure is already fine: plain `@Composable () -> Unit` lambdas, `stringResource`, `scaledDp` padding and the theme colours `hintColor`, `errorColor` and `secondaryTextColor`. Only these opaque accessors need to become readable names.

The real work is getting each mapping right, because a wrong guess changes the UI without any warning. I read `b()` as `bodyMedium`, since it is the default body text used for labels and placeholders. I read `c()` as `bodySmall`, used for the smaller "optional" marker, and `k()` as `labelMedium`, used for the tracking-ID error. `FontWeight.g()` is `SemiBold` on the bold labels. `TextAlign.a()` is `Start` on the placeholders, `FontStyle.a()` is `Italic` on the optional marker, and `Alignment.i()` is `CenterVertically`, the value a `Row`'s `verticalAlignment` expects. For the icons, `dropdownIcon` is `Icons.Filled.ArrowDropDown` and `fieldIcon` is `Icons.Filled.Close`, the clear-field glyph. I should check each of these against the running screen, not trust the lambda names alone.

I could keep the accessors and add comments explaining them, but that leaves the unclear calls in place and spreads the knowledge into prose that can drift. Using the real Material 3 tokens makes the code say what it means and lets the compiler check it. That is also how the sibling files are being handled. `ComposableSingletonsPurchaseEventPickerKt` moves to `bodyMedium` and `TextAlign.Start` in the same way. The crm_label singletons and `CircularAvatar` switch to named members such as `titleMedium`, `Color.White` and `Alignment.Center`. Using the same mapping everywhere matters, so that `b()` means `bodyMedium` in every file.

Using `Icons.Filled` needs the `androidx.compose.material.icons` imports for `Icons`, `ArrowDropDown` and `Close`. ArrowDropDown and Close are probably in the core icon set, but I still need to check that the module depends on it. Several lambdas stay as they are: the bottom padding only on the main transaction-value label, the colours, the text `"0"`, and the content descriptions, including the empty one on `fieldIcon`. I leave each colour `.copy(...)` alone so only the base style changes. The picker file also renames `LoadingAnimation`'s `title` argument to `message`, so that component's parameter name still needs a check.

Testing should show that nothing visible moves. A screenshot or UI test of the purchase event screen should cover the main elements: the pixel-event and ID labels in semibold body text, the ID placeholder and the "0" transaction placeholder start-aligned in the hint colour, and the optional marker in small italic text. It should also cover the tracking-ID error in label style with the error colour, and the dropdown and close icons tinted with `hintColor`. If the screen has existing snapshots, they should match unchanged. The module must also compile with the new icon imports.